The list form for body-forecast entries stores its items and entries as raw collections. This forces casts on every read and produces unchecked and raw-type warnings. Give the collections proper element types so the compiler checks them and the casts can go. Behaviour must stay exactly as it is.

The activity keeps `items` as a raw `List`. `getView` has to cast each element to `CharSequence`, and `onListItemClick` casts to `String`. That handler also takes the result of `BodyForecastData.getEntries(key)` into a raw `List` and casts it to `List<String[]>` for the loop, which is an unchecked cast. The elements are always strings, and each entry is a `String[]`, so the casts only hide what the compiler could check for us. I want `items` declared as `List<String>` and `entries` as `List<String[]>`, so the casts simply disappear. Suppressing the warnings would leave the raw types in place, and the next wrong cast would still compile.

Declaring `entries` as `List<String[]>` only compiles if `getEntries` returns that type or a raw list. That method, and whatever code fills `items`, probably still need a look. The same cleanup applies to the district list in the city picker and its click listener, and to the spinner adapter and month names in the date picker helper. There are no new edge cases. A test should confirm that clicking an item still builds the same joined text from the entries, and that labels render unchanged.